On the courier type screen, tapping the confirm button does nothing if no GPS location has been cached yet. The user should still move on to the registration page in that case, without the registration-rights check, so they are not stuck before a location fix arrives.

Right now clickBtnSure only acts when app.session.get("gps_cur_location") is non-null. Inside that guard it reads the location and checks it for null again. That inner check can never see null, so the branch that opens "lp/register" with accountTypeNo and finishes the activity is dead code. Without a cached location the tap is simply swallowed. The fix is to drop the outer guard and let the existing null check decide. With a location we run CheckRegisterRightTask, and without one we open registration directly. I prefer this to adding an else on the outer check, which would duplicate the register-opening code, because the fallback branch already shows the intended behaviour.

If the session holds something other than a BDLocation, the cast would throw. It threw before too, so that risk is unchanged. A test should start from a fresh splash with no location and assert it is null. Choosing the second courier type should then start RegisterActivity. The existing path with a fixed location should still reach RegisterActivity through the rights check.